Several global chat tests each carry their own copy of the same five-line routine for typing a message into the chat's input field and sending it with the keyboard action. The copies are identical apart from the text typed. This makes the tests noisy and means any fix to that routine has to be made in every copy. Each test should type and send its message in a single readable call.

Right now GlobalChatQuickActionTest defines a local input lambda that finds the first semantics node with OnImeAction. It waits until that lookup succeeds, then invokes SetText with an AnnotatedString and waits until EditableText matches. Last, it invokes OnImeAction. GlobalChatSendTextTest, GlobalChatCardOptionReplyTest and GlobalChatVoiceModeTest repeat the same block, with "A story by the sea" in one case. The repetition comes from there being no shared helper in the testing package, where click, nodes and awaitOrFail already live.

I'll move the lookup into a chatInput(activity) helper, and the wait-type-confirm-send sequence into sendInput(activity, text), both in the shared testing file. The order and waits stay exactly as they are, because the wait on EditableText matters: firing the IME action before the text lands would probably send nothing. The voice-mode test still needs the field node itself to find its sibling icon, which is why chatInput is public too. In this file, the SemanticsActions, SemanticsProperties, AnnotatedString and nodes imports become unused, so I drop them and import sendInput instead. No new test is needed. The existing assertions that "Go on" appears right after "Once upon a time" should still pass, and they pin down the same behaviour.